Every call to HubbleSnackBar.showSnackBar in the verification, mobile-number and change-email screens passes a bare 0 as the duration. Readers have to guess what 0 means. These calls should state their intended duration by name so the code reads clearly, and the snackbars should keep behaving as they do now.

Right now the offline branch in the email verification resend handler calls HubbleSnackBar.showSnackBar with R.string.no_network_msg and a literal 0. The same pattern shows up elsewhere for the no-network, invalid-email, missing-code and empty-mobile-number messages. In Material's Snackbar, 0 is the value of LENGTH_LONG, so these snackbars are already long ones. The literal just hides that, and it is easy to misread as "short" or "none". One nearby comment even calls the snackbar short.

I am swapping each literal for Snackbar.LENGTH_LONG rather than defining a local constant in HubbleSnackBar, because the library constant is the one the value already comes from. That means each file needs the Snackbar import. Because the value is identical, behaviour does not change. I still need to confirm that HubbleSnackBar probably passes the argument straight through to Snackbar and does not reinterpret it. A test should check that the no-network path still shows no_network_msg with a long duration and does not touch isActiveLiveData.